The bargaining detail screens misbehave when the network drops. On the full detail screen, opening it offline shows the no-network screen, but when that screen reports the network is back the detail never loads. On both detail screens, a submit refused by the phone, delivery person or address check stays pending. After a later offline submit is retried, the refused one runs again and shows its toast a second time. The quantity minus button is also clickable at the starting quantity of one. Retries should rerun only what really went unsent, and the tests should cover these offline paths.

Both screens use a helper queue of markers to remember what to rerun. When there is no network, the screen opens ACT_NotNet with request code 9999, and onActivityResult reruns the pending actions when that screen comes back with RESULT_OK. In ACT_BargainingDetailAll, requestDetail does the offline check but never records a marker for itself. So once the no-network screen returns, nothing tells onActivityResult to fetch the detail again, and the page stays empty. I add an enqueue of marker 1 at the start of requestDetail. DetailAllCallback then has to dequeue it on every outcome, whether onData, onApiError or onHttpFailure, so a finished load does not linger and rerun later.

The submit path has the opposite problem. The marker for a submit, marker 2 on the full screen, is probably queued in onClick before the field checks run. When the phone, delivery person or address is empty, the check shows its toast and makes submit clickable again, but the marker stays in the queue. A later offline submit followed by a retry then replays the stale attempt as well, and the user sees the refused toast again. The fix is to dequeue in each failing branch of the checks in both ACT_BargainingDetail and ACT_BargainingDetailAll, because nothing was sent. Another option is to enqueue only after validation passes. I keep the enqueue where it is, because onClick already disables the button before calling the check, and dropping the marker in each refusal branch next to the setClickable(true) keeps that branch symmetric. How onActivityResult drains the queue still needs a look, to confirm that one dequeue per refusal keeps the count exact.

While in ACT_BargainingDetailAll I also set ivQuantityMinus unclickable during setup. The quantity is reset to 1 before the detail request, so minus has nothing to do at the start. Whatever updates the stepper later probably enables it once the quantity rises, and I should check that.

On edge cases: an API error or HTTP failure during the detail load must still dequeue, otherwise a later retry would reload the detail again over a screen that already shows the fallback view. Validation order matters too. Only the first empty field shows its toast, and that is the branch that drops the marker, so a single refusal removes exactly one marker.

The tests need a way to toggle connectivity. I flip the connection state of every NetworkInfo from the ConnectivityManager through the shadow. Then I simulate the no-network screen's retry. The test takes the next activity the screen started for result, asserts that its request code is 9999, and feeds it RESULT_OK, as ACT_NotNet would. In the test with ACT_BargainingDetail, after the refused try with an empty phone, I go offline, submit, retry, and wait until the activity is finishing and helper.size() is 0. Then I assert that the latest toast is still the original "请输入联系电话", which shows that no second copy came back refused.

For ACT_BargainingDetailAll, I build the activity directly while offline rather than through the usual open helper, retry, and wait for llSection4 to become visible before checking the freight text. I assert that minus starts unclickable. Then I repeat the submit scenario: clear the phone field, get the refusal toast, fill it in, go offline, submit, retry, and wait for the activity to finish with an empty queue and the same toast. The existing checks stay after this: the order detail screen opens, and the status is "5".